AlbumSampleTemplateItem and the other data models annotate their JSON key mappings with an unclear `ph7` annotation type imported from `unnamed`. The models should use Gson's standard serialized-name annotation, so that JSON keys map reliably and the model layer reads clearly.

Right now every constructor property of AlbumSampleTemplateItem carries `@field:ph7("...")`, imported from `unnamed.ph7`. The keys are key, name, coverUpload, coverEditorPreviewHtml and previewHtml. I can't tell what `ph7` is or whether the Gson setup in use recognizes it. If Gson doesn't recognize it, the mapping depends on property names happening to match the JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings and keeping the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The defaults stay as they are: empty strings, false, and a null previewHtml.

This is part of a sweep across the model packages. Other models use `ph7`, sometimes without the `@field:` target, and some use `unnamed.JsonName`. Each one gets the same swap with its existing target kept, including the nested AlbumTemplatePreviewHtmlItem. A test should deserialize sample JSON into AlbumSampleTemplateItem and check two things: every key, including the nested cover and story, populates its field, and missing keys fall back to the documented defaults.